After a successful app config load, the startup code records "LastSuccessfulAppConfigName" by re-reading the config name from shared preferences. That value can differ from the config that was actually fetched. The remembered name should be exactly the config that loaded.

In StartUpManager the code works out appConfigName earlier in the method and passes it to fetchAppConfig. In the completion handler, on success, it writes "LastSuccessfulAppConfigName" using a fresh read of "app.config.name" from the "app.config.name.shared.preferences" file. That stored value is not necessarily what was fetched. appConfigName may come from somewhere else or be altered before the call, and the preference may be null or changed while the asynchronous fetch runs. So we can end up remembering a name that never loaded.

The simplest fix is to capture appConfigName in a final local before the fetch and write that local in the callback. The anonymous WSCompletionHandler needs a final or effectively final variable, and appConfigName is probably reassigned earlier, so I can't reference it directly. A test should make the preference differ from the fetched name, or change it mid-fetch, and then check that the stored last-successful value matches the fetched name.